The API callback interface is imported from several different packages across the app, and its method names (onResult for the rejected path, onCompleted for the accepted one) do not say which outcome each handles. The report-broker dialog's callback must follow the single consolidated callback contract, with plainly named success and failure methods, and show its result through the main activity's ordinary toast. This keeps it building and its behaviour easy to follow alongside the other callbacks.

ReportBrokerCallback imports ApiCallback from the net.listener package. Some sibling callbacks import it from net.callback or network.callback, so the app currently has more than one home for the same contract. Its onResult forwards to onResponse with the server message. Its onCompleted forwards to onEmptyResponse, which passes an empty string. Every path hides groupSendLoader when it is non-null and then calls showReportMessage on the main activity. Since the interface now lives in network.listener, with onResult renamed onFailure and onCompleted renamed onSuccess, this class has to follow or it stops compiling. I could add a shim that keeps the old names, but that just keeps the ambiguity alive, so I rename the overrides in place.

The mapping has to stay exact. The old onResult was the failure path, as DeleteHouseCallback's comment says, so onFailure keeps calling onResponse and onSuccess keeps calling onEmptyResponse. The cast of tag to String stays as it is. I also switch the three showReportMessage calls to showToast. I still need to confirm that the main activity exposes showToast and that the last override matches the interface's renamed error method. A test should check that failure shows the server message, success shows an empty message, and the loader is hidden on every path, including when it is null.